The scroll listener's abstract callback is named like RecyclerView's scroll-state callback, but it receives the first visible item position. Readers and implementers, including the image grid, treat the value as a scroll state. The callback and its call sites should be named for what they actually deliver.

Right now `onScrolled` in `EndlessScrollListener` calls an abstract `onScrollStateChanged(int)` with `layoutManager.findFirstVisibleItemPosition()`. The name overloads the framework's `onScrollStateChanged(RecyclerView, int newState)`, which reports idle, dragging or settling. The image grid's anonymous subclass follows that lead and calls the parameter `newState`, then checks `newState >= 3` to show `loadingAnimation`. That reads as a scroll-state comparison when it is really "the first visible item is at position 3 or beyond". Since the signatures differ, nothing breaks at compile time, but the meaning is misleading. So I'm renaming the abstract method to `onFirstVisiblePosition` and keeping its argument unchanged.

The override in `ImageGrid_Activity` has to follow, with its parameter renamed to `firstVisiblePosition`. While I'm in that file, I'm also tidying `baseUrl` to `pageUrl` and `jobIL` to `entry`. Any other subclasses of the listener probably exist elsewhere and still need a look, because they will stop compiling until they are renamed too. Behaviour should not change. A test should confirm two things: the callback still receives the first visible position on every scroll, and the loading indicator appears once that position reaches 3.